The tests rely on fixture files on the stub server that mark wx_demo3 as having bought certain tips. Among them is the Mine tab sign-in test, which expects tip 104 to show as unlocked on the reports screen. The stub server should answer every user as unpaid. Each test that needs a paid user should set that up itself, so the fixtures stop quietly deciding results.

At present mineTabSignsInWithWeChatShowsTheUserAndSignsOut signs in as wx_demo3, opens YanbaoActivity and asserts that the first report's ll_ia_jiesuo is visible. The only reason that holds is purchases.txt, which a comment says unlocks tip 104 for wx_demo3. Once the stub stops answering paid, the assertion has nothing behind it. I want this test to make its own purchase on the client side. The shared AppTestCase already lets a test register an OkHttp interceptor through intercept(). I'm giving it a paid(uid, path, regex, replacement) helper that rewrites the response body only when the request path ends with the given path and the uid query parameter matches.

Here I install paid for wx_demo3 on /GetAppHotTip just before launching the reports screen. It swaps the PurID of 0 that follows TipID 104 for 1. The regex stays inside one JSON object by excluding '}', so no other tip is touched. intercept() can throw, so the test method now declares throws Exception. The same approach is needed in TipsAndExpertsTest and in HomeFragmentTest, which rewrites Auth on /ReLogin. The assertion on the first report's lock stays the same. What this pins down is that an app-side purchase record unlocks the tip.